The device-selection fragment overrides its lifecycle hooks and calls fragment helpers through short, opaque names (J, X, S, T, v, d0, c0, i0, A) and through getBinding2/getViewModel2. Nobody can tell at a glance which callback runs when, or whether the scan start/stop and the Bluetooth prompt are wired to the right moments. I want the fragment written against the standard AndroidX Fragment API, with the same behaviour: options menu enabled, title from the navigation args, list adapter attached, observers tied to the view lifecycle, scanning only while resumed, and the Bluetooth dialog shown when Bluetooth is off.

Today the fragment overrides J to do its create-time setup. It enables the options menu through i0(true), reads the device type's display name from the arguments via c0() and d0(), and builds the ScanResultAdapter. X does the view setup. It sets the action bar title, attaches the adapter to deviceList, starts the confirm button's background if it is an AnimationDrawable, and wires three observers on A(). S stops a running scan and clears the callback. T sets K and starts a scan when the scanner reports Bluetooth enabled. showBluetoothDialog inflates its layout through v() and builds the dialog with d0(). Every piece of logic is sound. The problem is that none of these names says which lifecycle moment or helper is meant.

Mapping them follows from how each is used. J calls super with the saved state and does pre-view work, so it is onCreate. X receives a View and runs after it, so it is onViewCreated. Its parameters must swap to (view, savedInstanceState) to match the real signature, and the super call swaps with them. S stops the scan and T restarts it, so they are onPause and onResume. On the helpers, i0 becomes setHasOptionsMenu, c0 becomes requireArguments, d0 becomes requireContext, v becomes getLayoutInflater, and A becomes getViewLifecycleOwner. I also switch to getBinding and getViewModel in place of the "2" accessors. Renaming in place keeps every body intact. Wrapping the old methods or adding delegating aliases would keep two names for one hook, which is the confusion I am trying to remove.

One spot is more than a rename. messageEvent and bluetoothDisabledEvent are currently subscribed with observeEvent, and I am moving them to plain observe on the view lifecycle owner. I still need to check what type those fields are and what observeEvent adds. If it unwraps a one-shot event or marks it handled, plain observe has to keep that behaviour. Otherwise a message or the Bluetooth prompt could fire again after a configuration change. The observer classes (ChangeObserver, UiObserver) probably need a look too, to confirm they accept whatever observe now hands them.

Edge cases stay as they are. The Bluetooth prompt is decided once, at view creation, from scanner.isEnabled(). onResume never starts a scan while Bluetooth is off. onPause stops only when scanCallback is non-null and then clears it, so repeated pauses do nothing. K = true stays in onResume, but its meaning is unclear and worth confirming against the base class. It may need to become a super.onResume() call instead. The non-dismissable dialog flag (builder.a.m = false) is untouched.

This cannot land alone. DataBindingFragment must expose getBinding and getViewModel, and if it overrode the old short hooks, its own overrides must move to the standard names. Otherwise the subclasses' super calls break. The sibling fragments need the same treatment so none of them is left overriding a method that no longer exists: the add-device search screen, the keypad selector, and the Wi-Fi selector, whose V/W pair maps to onStart/onStop. The remaining files are probably in the same state and need checking.

A test should pin down the lifecycle wiring, not the names. It should check four things. A resumed fragment with Bluetooth enabled starts exactly one scan. Pausing stops it and clears scanCallback. Creating the view with Bluetooth off shows the dialog and starts no scan. Observers stop receiving updates once the view is destroyed but the fragment is not. A check that the action bar title equals the device type's display name from the arguments covers the onCreate path.